The venues test suite leaves two user-facing flows unchecked. Tapping an editorial in the home carousel should open the editorial screen, load its content, and show two tabs: matches first, then venues. A venue with no events should hide its tabs entirely and leave the pager on the informations page, so the user does not land on an empty events list. Both behaviours could regress silently today. I want tests that pin them down against the local test backend, alongside the existing venue tests.

The test class already drives activities through Robolectric against a seeded local backend. It finds rows with Backend.row, waits on conditions with Backend.await over root(activity), and creates or looks up records with Backend.create and Backend.first. The existing venue test opens VenueActivity for "The Kop Bar" with an objectId extra. I can reuse all of this and need no change to production code, only two new test methods in this class.

For the editorial flow, I select tab 0 of main_tab_layout in HomeActivity and wait until a row titled "Classic week" exists, since the carousel loads asynchronously. Then I click it and read the next started activity from the shadow. I assert that the intent targets EditorialActivity, and I start that activity from the same intent so the extras match what a real tap would pass. I wait for the editorial's link text to render, because that shows the content has loaded before I look at tab_layout. Then I check that tab 0 reads common_titles_matchs and tab 1 reads common_titles_venues, comparing against the string resources and not literals so translations don't break the test. This probably depends on "Classic week" existing in the seed data, which I should confirm.

For the empty venue, I create a fresh public Venue with an address and a GeoPoint, so no events can be attached, rather than reusing a seeded venue that might gain events later. The trap is timing. The tabs may be populated and hidden only after the query finishes, so I wait until the tab count is above zero and progressVenue is GONE. Only then do I assert that the TabLayout is GONE and that view_pager's current item is 1, the informations page. Checking visibility alone would not catch the pager staying on the empty events page.